The shared PiP manager base class is called PipManager2. The name hides its role as the common parent of PipManager and ViewerPipManager, and it makes "2" look like a version or a leftover copy. It should be renamed to something that says it is the base. Every caller of its static message and state helpers, including the overlay PiP view model, should use the new name.

In the overlay PiP view model, onJalvoVanReceived turns a JalvoVanStatus into a toast. READY gets PipManager2.getReadyMessage(). NOT_OPENED and RESTRICT both get PipManager2.getNotOpenedMessage(). The other statuses fall through to the vid handling. The class is being renamed to BasePipManager across the module. PipManager and ViewerPipManager now extend it under that name, and PipController, OverlayPipBackInfoHolder, the live info result, PipLiveStatusViewInfo and the SDK configs manager switch their references too. This file has to follow, or it will not compile against the renamed type.

I am doing a plain rename here and not adding a deprecated alias or typealias named PipManager2. These callers all live in this module, and keeping the old name would defeat the point of clearing it out. Only the import and the two call sites change. The status mapping, the standByImageUrl handling and the message getters stay exactly as they are, so behaviour is unchanged. Existing tests should still pass. A useful check is that READY, NOT_OPENED and RESTRICT still produce the same toast text with the visibility flag set to true. I still need to search the rest of the project, including resources and any reflection or ProGuard rules, for leftover references to PipManager2.